The decode job for native audio stores the value that identifies what it is decoding under the name "track name". That value is probably the source's URI, not a display name. The misleading name makes the job hard to read and invites misuse. It should be named for what it actually holds, with no change in behaviour.

PlatformDecodeJob takes a constructor parameter, trackName, and uses it in several places. It passes it to module.trackProcessor to look up the processor. It passes it to module.carryOn together with the generation. It also attaches it to the "error" and "ended" state events sent through module.sendStateEvent. All of these probably key on the source URI the job was started with, so calling it a track name misstates its role. I'm choosing to rename the parameter to uri everywhere in the class. I'm not adding a second field or converting the value: the same string still flows to the same module calls, so the processor lookup, the carryOn decision and the event payloads are unchanged.

The main thing to check is how PlatformDecodeJob is constructed. If any caller passes trackName as a named argument, it has to be updated. Positional callers need nothing. A test should confirm that the string emitted with "error" (when framesWritten is 0) and with "ended" is exactly the string the job was constructed with.